Choosing Help from the home screen's action-bar menu should open the support web page in the browser. The page should be served by the app's backend and show the same support details as the in-app Help screen, at least the call-us phone number and the user's country. Today the Help screen's texts are covered by the test, but there is probably no end-to-end check of the menu path. The stub backend also probably serves no such page, so a broken or dead link would go unnoticed.

The about-and-help test in AboutAndHelpTest builds HelpActivity directly from HelpActivity.getLaunchIntent(home). It checks that help_callus_phonenumber reads "1-800-555-0100" and that help_webpage_description ends with "/help". That covers the texts but not what happens when the user picks the Information entry from the menu. I want that entry to start a browser view of the backend's support page, and I want the test to show that the page really exists, not just that some URL string was built.

So after the existing assertions, the test selects ActionbarResult.Information on the home activity and takes the next started activity from shadowOf(home). It asserts the action is Intent.ACTION_VIEW. Then it opens a real HttpURLConnection to the intent's data string. Fetching the page is better than comparing the URL with an expected literal. It proves the link points at the stub backend, that the backend answers 200, and that the content matches what the Help screen shows. The content-type check uses startsWith("text/html") so a charset suffix is allowed. The body is read whole with a Scanner using the "\\A" delimiter and must contain "Call us: 1-800-555-0100" and "Country: US". The two assertTrue checks carry the actual value as their message, so failures are readable.

Other changes have to come with this. The menu handler needs to fire the view intent with the backend's help URL, and the BackendServer stub needs to serve an HTML help page with those lines. One point still needs a look: getNextStartedActivity pops from a queue, so any activity started earlier in this test on home could be returned instead of the browser intent. The class doc comment should also mention that Help opens the support page.